Several names in the modal ad dialog and its web view say something other than what the code does. The boolean that tracks the first tap on the dialog is called `playing`, but it only marks that the title is armed, so the next tap cancels. The dialog also has an `isPlaying()` check for actual playback, which makes the two easy to confuse. The list of encoded query pairs, the poster's fade-out animation and the web view's stored load error have similarly misleading names. Please rename them to match their roles, with no change in behaviour.

In the dialog, `playing` is set to false in `show()` and again by `autoHideRunnable` 3 s after a first tap. `clickListener` reads it: if it is set, the tap calls `cancel()`; otherwise it sets the flag, calls `ModalTitle.setArmed(content, true)` and posts the auto-hide runnable 3000 ms later. So the flag means "the title is armed and the next tap cancels." It has nothing to do with playback. The touch handler next to it calls `isPlaying()` to decide whether to show the poster and pause or to hide it and resume. With a field named `playing` beside a method named `isPlaying()`, a reader could easily take one for the other. Renaming the field to `armed` makes it match the `ModalTitle.setArmed` calls that accompany it in the click listener and the auto-hide runnable.

The other names have the same problem on a smaller scale. `attracted` holds the URL-encoded key=value pairs that are joined with "&" into `encodedParams`, so `pairs` describes it. `glow` is an AlphaAnimation from 1.0 to 0.0 over 2000 ms that fades the poster out, so `fade` fits. In the web view, the field `page` holds a WebViewError that is set in `onReceivedError`, passed to `errorListener.onError`, and cleared in the two-argument `loadUrl`. `pageError` says what it holds, and the comment on the one-argument `loadUrl` that mentions the field needs the new name too.

I could also drop the dialog's own boolean and ask `ModalTitle` whether it is armed, because the two are set together in the click listener and the auto-hide runnable. That would change where the state lives, though, and I have not checked how `ModalTitle` stores it. The goal here is readability without any change in behaviour, so a plain rename is the right scope. The local variables are renamed only where they are declared and used. The comments that name the field are updated so they still read correctly, including the `autoHideRunnable` Javadoc.

Both `armed` and `pageError` are package-private, so other classes in the package may reference them. Before finishing I still need to search the project for `playing` and `page` on these types and update any uses. Any test that pokes these fields directly needs the same update. No behaviour changes: the 500 ms title delay, the 3000 ms auto-hide, the query string format, and the rule that the one-argument `loadUrl` leaves the error and load flags alone all stay as they are.

A test should pin down the tap sequence. After `show()`, the first click arms the title and does not cancel. A second click before the auto-hide runs cancels the dialog. After the auto-hide runs, a click arms the title again instead of cancelling. A second test should check that a received error is stored and passed to the error listener, and is cleared by the two-argument `loadUrl`.